FreeTextItem is moving to plain Kotlin properties, and its explicit setter methods are going away. GenericProductsModel still fills its free-text item through those setters, so it needs updating. The free-text fields must keep getting exactly the same values for search entries and converted products.

GenericProductsModel writes to its FreeTextItem in two places. The search constructor sets name to the quoted term, creates a FreeTextItem and stores the raw, unquoted term as its free text. The conversion path strips both kinds of quote from name and then copies name, merchandiseCategoryId and categoryName into the item. Every write uses setFreeText-style setter calls behind a null-safe ?.

Once FreeTextItem exposes freeText, freeTextMerchandiseCategoryId and freeTextMerchandiseCategoryName as properties, the setter calls probably stop resolving. I'll switch to property assignment. It reads the same whether FreeTextItem is Java or Kotlin, and I avoid keeping hand-written setX methods that could clash with the generated accessors. The values stay the same. The ?. still skips the writes when freeTextItem is null, and name.orEmpty() still means a non-null string goes in. Other callers of the old setters still need a look.

A test should check three things. A search model should carry the unquoted term as its free text while its name stays quoted. After conversion, the free text should be "milk", along with the category id and name. The Room round-trip of free-text rows should keep the embedded fields.